The player screens, the notification and the sound list talk to AudioService using bare integer codes such as 10, 12, 13 and 14, read and written under the literal extra key "action". Those meanings live only in comments. The comments warn that the numbers must match what the service handles, and PlayerAction is used today only to turn the codes into log strings. A typo or a renumbering would quietly break play, pause, next or prev, or stop the UI from updating. The codes and the extra key should be referenced by name everywhere, so the sender and the receiver cannot drift apart.

In MainActivity, onClick sends 10 for prev, 12 for play and 13 for next through sendToService. The broadcast receiver reads intent.getIntExtra("action", 0) and calls updatePlayerUI only for codes 3, 4 and 9. updatePlayerUI and its catch block read the same literal key again. PlayerAction already has getActionString, which turns a code into a log string. The comment next to the play button says that is all it is used for, and that 10, 12 and 13 have to match what AudioService expects. The drift risk is spread across activities, the adapter and NotificationHelper. MusicActivity repeats the same numbers, and it also reads the extra key "url".

I want named constants on PlayerAction for the key and for every code: ACTION, URL, ACTION_NONE, ACTION_START_SOUND, ACTION_STOP_SOUND, ACTION_ON_STOP, ACTION_ON_PAUSE, ACTION_ON_RESUME, ACTION_ON_UPDATE, and ACTION_PRESS_PREV/PLAY/NEXT/PAUSE. Each one has to keep its current value, because these codes cross process-visible intents and PendingIntents. Putting the names in PlayerAction, where getActionString already lives, beats local constants in each activity, which would just copy the numbers again. The constants must be compile-time finals, because they are used as switch case labels. Then the comments that list the numbers can go, or be reworded in terms of names. In this file that means the onClick buttons, the receiver switch, and both getIntExtra calls in updatePlayerUI. The default of 0 in those getIntExtra calls stays as it is.

The same substitution is needed in MusicActivity, in AudioRecyclerViewAdapter's getDrawableByAction and refreshBlockOverlay, and in the play/pause extra in NotificationHelper. AudioService probably needs a look too, to make sure it switches on the same names. A test should pin each constant to its current numeric value, and check that getActionString still maps them. It should also check that a broadcast carrying ACTION_ON_UPDATE reaches updatePlayerUI while other codes are only logged.